LoginCenterSelectDialog no longer compiles against the current Auth API. Every log call in the dialog fetches the log tag through Auth.getTAG(), and that accessor style no longer matches how Auth exposes its tag to Kotlin callers. Related code in the auth module is already moving to property-style access, such as AuthV4.TAG. The dialog should build again and keep logging exactly as it does now: same tag, same messages, same log levels. This matters because the login-center selection flow, its scheme handling and its page-load logging all sit in this class.

Every LoggerImpl call in LoginCenterSelectDialog gets its tag from Auth.getTAG(). That covers the dL/dR pair in schemeEvent, the warning in its catch block, the debug lines in onPageStarted and onPageFinished, the warning when createWebView catches an UnsupportedEncodingException, the info line in show(), and the dL/dR pairs at the top of both setup methods. The dialog's behaviour does not depend on these calls, but every one of them has to resolve, or the file does not build.

The cause is on the Auth side. Its tag is probably now a Kotlin property, either a const val or a field on the companion or object. Kotlin callers then reach it as Auth.TAG, and no synthetic getTAG() exists for them to call. The neighbouring changes point the same way. requestGetWhiteListDomain switches to AuthV4.TAG. The initializer switches from ConfigurationImpl.setZone(zone) to property assignment and from HiveLifecycle.isStandAlone() to a property read. AuthSocialView reads ConfigurationImpl.hiveLanguage directly. Most of the module is moving from Java-style getters to Kotlin properties, and this file is one of the call sites that has to follow.

I could add a getTAG() function back onto Auth, or annotate it so the old call shape keeps working. That would spare this file, but it would leave two ways to read one value and work against a migration the other files are already making. Kotlin callers should read the property. So I am rewriting each Auth.getTAG() here as Auth.TAG and leaving Auth alone. I still need to check that Auth.TAG is visible from this package. Java callers elsewhere, if any remain, may rely on a getter and need a separate look.

Edge cases are few, because only how the tag is obtained changes. The tag value should be the same string, so log filtering keeps working. I am not touching the message text. That includes the inconsistent prefixes: some lines say "[LoginCenterSelectDialog]" and others say "[AuthLoginCenterSelectDialog]". Tidying them would break anyone grepping for the current strings, and that is a separate decision. The dL/dR split also stays as it is. dL carries the full scheme, url and postData, and dR carries the reduced form. The logic around these calls stays untouched as well: the TextUtils.equals scheme comparison, the fall-through to super.schemeEvent, the UTF-8 body passed to postUrlCI, and the main-looper post in show().

This file is not the whole job. Any other Kotlin file still calling Auth.getTAG() or AuthV4.getTAG() has to move as well, and a project-wide search for those call sites is the quickest way to find them. The surrounding migrations are broader than tag access. They include renamed initialization helpers imported under aliases, HivePicture callbacks changing from trailing lambdas to explicit HivePictureResultListener objects, and progressBar.hide()/show() replacing e()/j(). All of those need to land together for the module to compile.

As for tests, the first check is that the module compiles with no remaining getTAG() references. Beyond that, a test worth having drives schemeEvent and the page start and finish callbacks of the dialog's WebViewClient with a captured logger. It should assert that the tag passed to LoggerImpl equals Auth.TAG and that the message strings are unchanged. It should also confirm that an exception inside schemeEvent is still logged as a warning and falls through to the base handler's result.